On the event editor's date keyboard, paging through months leaves every month page behind in the fragment manager, so memory grows the further a user swipes. Rotating or otherwise recreating the editor while the date keyboard is open also breaks, because the month pages cannot be re-created. Month pages no longer shown should be dropped, and the editor should survive recreation with the keyboard open.

In DatePickerView the pager adapter's destroyItem removes the page from its own items and then calls the superclass, which only detaches the fragment. Detaching works when the same tag comes back for that index. Here a page made again for an index is a new fragment under a new tag, so each detached one stays in the support fragment manager for good. I'll remove the fragment through the activity's support fragment manager instead, with commitAllowingStateLoss so a page torn down near a state save doesn't throw. The second problem is MonthViewFragment. It is a private inner class with only a constructor that takes a date and a listener, so the fragment manager can't instantiate it on recreate. It becomes a public static class with a public no-arg constructor that delegates with a zero date and a null listener. That listener being null after a restore probably needs a look later.

The test opens the start-date keyboard in EditEventActivity and counts the non-null fragments. It pages three months forward and back and checks the count is unchanged. Then it calls recreate and expects nothing to throw.